The layout-binding test currently passes even when a layout that should have a binding produces none, because a missing binding is silently skipped. It should fail in that case. The exception is layouts whose generated binder is deliberately left out of the build for now.

Today `check` calls the factory and casts the result with `as? ViewDataBinding`. A null result, or any non-binding object, simply skips `executePendingBindings` and records nothing. So a layout that the mapper fails to resolve counts as a pass. This matters now because the mapper is gaining entries like `web_view_loading`, which returns a `WebViewLoadingBindingImpl`. If such an Impl class is missing from the build, the lookup probably yields null rather than throwing, and the test would hide that.

I want a null from `make()` to count as a failure via `error("no binding")`, which the existing catch records with the name. The one exemption is when `app/databinding/${name}Impl.java` appears in `build/excluded-sources.txt`. I read that list once, outside `check`. If that file is absent, `readLines` throws and the whole test errors out, which I accept. I still need to confirm what the build writes there and whether the path format matches. A test should pin down that a null binding is reported unless its Impl is listed as excluded.